Copying or merging one GXStyle into another loses the "covered" state. A full copy never carries over covered or its include flag. A merge sets the value but leaves the include flag unset, so later merges and comparisons ignore it. Comparing two styles also fails when user attributes are included but null. Styles should copy, merge and compare covered and user attributes correctly.

The full copy method copies each property together with its include flag, for example read-only and wrap text, but it skips covered entirely. Both merge paths handle covered. One only fills it in when this style lacks it, and the other overrides whenever the incoming style includes it. Both call setCovered but never set the include flag, so the merged style has a covered value while getIncludeCovered still reports false. Anything that later checks the flag, such as the "fill only if missing" merge, treats the value as absent. I add setCovered and setIncludeCovered to the copy method, next to the read-only pair, to match the existing pattern. In both merge branches I wrap the assignment in a block that also sets the include flag to true. I do not know whether other properties' setters set their include flag implicitly, and I leave them as they are.

In the equality check, when user attributes are included, the code calls getUserAttrs().equals() directly, which throws if this style's attributes are null. I make it null-aware: two nulls are equal, and one null is not equal to a non-null value. Tests should cover three cases. A copied style keeps both covered and its include flag. Each merge path sets the include flag. Comparing two styles with included but null user attributes returns true instead of throwing.